The WebView client's resource interception has several problems. Files under sdcard:// are served to any page, whatever URL the WebView is on, when they should only be served to pages the app accepts as legal. Local mapped files and downloaded PDF streams reach the WebView with a bare file extension such as "js" or "pdf" where a MIME type is expected, so content can be handled wrongly. A failed PDF download leaves its connection open. Proxied requests are always sent as GET, whatever method the page used. All four need fixing.

Today the interception answers any url starting with "sdcard://" by opening a File at the URI path and returning it if it exists. Nothing checks which page asked. I want to serve it only when webView is non-null and H5Util.isLegalURL(webView.loadURL, webView.navigatingURL) accepts the current page. I'm reusing that existing helper rather than writing a new rule here, so this stays in line with how legal URLs are judged elsewhere. The null check goes first so the field accesses can't throw. When the check fails, the request should fall through to the later branches the same way a non-sdcard url does. I still need to confirm that the fallthrough doesn't end up reaching the file some other way.

The mapped-file branch and the PDF-download branch both pass MimeTypeMap.getFileExtensionFromUrl(...) straight into WebResourceResponse as the MIME type. That is a bare extension, not a MIME type. I'll wrap each call in MimeTypeMap.getSingleton().getMimeTypeFromExtension(...) to get a real type. That lookup can return null for unknown extensions. A null MIME type is probably no worse than a wrong one, but it is worth checking. In the PDF branch's catch block, the HttpURLConnection is only logged today. I'll disconnect it there, after a null check. On success the stream belongs to the response, so I leave that path alone.

Last, the proxy call hardcodes "GET" even though a method is probably already in scope from the request. I'll pass method through. That path goes through mWebResourceRequestProxy.proxyWebViewResourceRequest, and I should look at how it treats non-GET methods.

Tests should cover these cases:
- an sdcard:// request from an accepted page returns the file, and from a rejected page or with no webView it does not;
- responses for .js or .pdf urls carry proper MIME types;
- a failing download disconnects the connection;
- a POST reaches the proxy as POST.